Many activities have a method called addOverlayLayout that adds no overlay. In the cookbook detail screen it actually requests the cookbook's full detail. The misleading name makes the flow hard to follow. Each of these methods should be named for what it really does.

In this cookbook detail activity, addOverlayLayout builds a RequestParams holding cookbookId from cookbook.getId() and requests the full detail. It is called from onCreate after the title and name views are filled. It is called again from initData, which first hides bottomLayout. Nothing in the method touches an overlay, so the name misleads anyone reading the caller. The same name is reused in other activities for unrelated loads: a balance, a wealth list, a recommendation, instructions, saving interest types, showing images. That makes search and navigation confusing.

I'll rename this one to loadDetail and update both call sites. Behaviour stays the same. The method is private, so nothing outside this class calls it. Other activities get their own descriptive names. Some of those other renames are not private, so their external callers, such as the callbacks and the delay task, also need updating. Comments that mention the old name need fixing as well. Compiling is the main check. A test could confirm that initData still issues the detail request with the right cookbookId.